Loading the import document types fails at class initialization. The DrasatiaDocument interface and its nested Drasatia and Version types, like the sibling document interfaces, resolve handles in the compiled type system s2FBBF6FA4AFCBB4F8A35F5D3E285350D that no longer match the handles that system now holds. The Drasatia element even points at a handle with an escenic prefix. Until every interface asks for a handle that exists, no document of this kind can be parsed or created.

Each interface here has a static final type field. It calls XmlBeans.typeSystemForClassLoader with the shared system name s2FBBF6FA4AFCBB4F8A35F5D3E285350D, then calls resolveHandle with a literal string. In DrasatiaDocument that happens at three levels. The document resolves "drasatia4a06doctype". The nested Drasatia element resolves "escenicbea2elemtype". The Version attribute type resolves "version2962attrtype". These handles were fixed when the schema was compiled. The type system now ships with a different set, so resolution fails and the type fields cannot initialize. The escenic prefix looks like a leftover from an older naming, though why it is there is unclear.

I want to keep the system name and the classForName lookups through DrasatiaDocumentClasses as they are. I only swap the handle literals for the current ones: "drasatiaa664doctype", "drasatiae6ddelemtype" and "version841dattrtype". I could rework how types are found, for example by looking them up by QName rather than by handle. But every sibling interface uses the same handle pattern, and they are all getting the same treatment. This includes TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, PriorityDocument, CreatorDocument, UserGroupDocument, GroupDocument and UriDocument. A one-off scheme here would be inconsistent with them.

What worries me is coverage. If a single nested type anywhere still holds an old handle, its class fails on first touch, and maybe only at runtime on a rarely used path. So I need to check the other generated interfaces not listed above, plus any anonymous or nested types below Version, against the handles the type system actually holds. A test should touch the type field of each interface and each nested type and assert it is not null. It should also parse a small sample document through DrasatiaDocument.Factory, including a version attribute, so the enum resolution is exercised too.